The BeanInfo classes and BeanGenerator look up their target classes by string name through a homemade classForName helper and cache fields. This is verbose and fragile: a renamed or moved class is only caught at runtime. We want plain compile-time class references instead.

Right now DesignTimeBeanWrapperBeanInfo sets classDesignTimeBeanWrapper through a ternary on the static field designTimeBeanWrapperClassCache. If the field is null, it calls classForName("com.cs.uid.renderer.java.components.DesignTimeBeanWrapper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Some sibling BeanInfo classes and BeanGenerator repeat the same pattern; others call classForName without a cache field. Since the field is a static final that is set once during class initialisation, the null check and the cache field do no real work. The string name also hides typos and refactors from the compiler. A class literal, DesignTimeBeanWrapper.class, gives the same Class object, is checked at compile time, and still fails with NoClassDefFoundError if the class is missing at runtime. That makes the helper and the cache field dead code, so I delete both.

I make the same change in every similar class, including BeanGenerator's resource lookup, which I switch to BeanGenerator.class.getResourceAsStream. I still need to check that each wrapper class resolves in its package without a new import, or add the import. A test should confirm that each getBeanDescriptor still reports the same bean class and that the template resource still loads.